The inquiry view model has to keep working against the reworked shared inquiry model classes and base view model. Today it reads the standard-name object's code through a generic accessor and touches the base class's load-state LiveData field directly, and both break or misbehave once the shared classes change. Submitting a resolved user need should still send the standard-name and category codes, and picture loading should still report SUCCESS, EMPTY or FAIL as it does now.

When a user need is built and the item has a standard-name object, `InquiryViewModel2` adds "stdNameCode" from `getStdNameObj().getCode()` and "categoryCode" from `getCategoryCode()`. Both codes are left out when there is no such object. The standard-name type is being reshaped, so the value meant for "stdNameCode" needs to come from `getStdNameCode()`. The key name, the null check and the category code stay as they are. The pictures callback and `setStatus` write straight to the `stateLiveData` field of `BaseViewModel`. The base class is probably moving that field behind `getStateLiveData()`, and reading it through the getter is what subclasses are meant to do. Otherwise, each subclass keeps depending on the field's visibility.

The state logic itself does not change. `handleError` sets FAIL and clears the quotation result. On success, a non-empty `getBombPics()` gives SUCCESS, and an empty or null list gives EMPTY. `setStatus` still uses `setValue`, so it must run on the main thread. The Kotlin circle view model moves to the same reshaped beans and explicit getters. Other subclasses that touch `stateLiveData` directly still need a look. A test should check that "stdNameCode" carries the standard-name code, that both codes are absent when `getStdNameObj()` is null, and that the three load states are still reached.